The cart bridge handlers currently require a non-null channel name, so a cart request arriving without a channel cannot be served. They should accept a missing channel name, use the bridge's cart repository property, and deliver the result to the reply callback.

Today fetchCartValue takes a non-null channelName. It reaches the repository through state.getCartRepo2(), calling it three times across the cache branches, and it replies through replyCallback.apply(result). The other cart senders (sendCartItems, sendCartIds, sendCartItemsWithPrices, sendCartDetails) follow the same pattern. I am making channelName nullable in all of them together so the call sites stay consistent. This relies on fetchCookie and the other repository methods accepting a nullable channel, which still needs a check.

I am switching every access to state.cartRepo so there is one repository reference. I am also calling replyCallback.invoke, which probably matches a function-typed ReplyWrapper. That is worth confirming before I rely on it. The caching logic stays as it is: without cache the cart is always fetched, and with cache it is fetched only when cartState.value is null. The result also still passes through unchanged. A test should run both cache paths with a null channel name and check that the original failure exception reaches the callback.